In Main, the private helper that shows the GPS prompt is called onCreateDialog. That name reads like the Activity lifecycle callback of the same name, so anyone maintaining the class is misled about what it is and when it runs. Rename it to say that it shows the GPS dialog, with no change in behaviour.

The private method onCreateDialog(Runnable onCancel) does not override anything, since its signature differs from the framework's. It checks the gpsStatusDialog flag and, if that is false, builds an AlertDialog with the info_gps message, the launcher icon and the title_gps title, wiring the Runnable to the user declining. The only caller is the FITXAR.ASPX branch of the URL handling. That caller runs checkGpsRequest and passes a callback that builds the Gestionar.aspx URL and refreshes the ANDROID_ID into id1. Because the name matches the deprecated Activity.onCreateDialog(int), a reader could assume the system invokes it, or a later edit could add an @Override by mistake.

I'm renaming it to showGpsDialog and updating that one call site. The signature, the gpsStatusDialog guard and the dialog construction stay exactly as they are. Nothing else should reference it because it is private, though a quick search for any remaining onCreateDialog use is worthwhile. No new test is needed beyond confirming that the FITXAR flow still shows the GPS dialog and runs the cancel callback.